The registration accessors on ToolRegistrationContract, covering model number, serial number, purchase date, place of purchase, tool value and connected tool model, use exactly the same names as the registration model's own getters and setters. This makes delegating code hard to read, and it is probably easy to call the wrong one. The contract's versions should take a distinct, "2"-suffixed name that callers will use. Every implementing view model, including the press tool, SeeScan tool and registration form models, must keep compiling and behave exactly as before.

In PressToolViewModel2, the overridden accessors mostly cast this.registration to ProductRegistration and forward to a method of the same name. getModelNumber calls getModelNumber, setSerialNumber calls setSerialNumber, and so on. setToolValue forwards a float the same way. getConnectedToolModel simply returns null. Because the contract method and the delegated method share a name, it is hard to tell from a call site which layer is being used. That is probably the motivation for giving the contract side its own names. The exact reason the contract needs distinct names is not stated in the code, so I only change names and leave behaviour alone.

I am choosing a plain rename, suffixing each affected contract method with "2", over wrapping or re-architecting the delegation. A rename keeps the bodies, casts and return values untouched. The ProductRegistration methods being called keep their current names. Only the override signatures move, and they must move in lockstep with ToolRegistrationContract or the @Override annotations will fail to compile. That means the interface itself changes, and so do the other implementors I know of, RegistrationFormModel and SeeScanToolViewModel, with the same set of methods. I still need to search for every caller of the old names, such as views, binding code and tests, and update them. There may be other implementors I have not yet found.

The edge cases are small. getConnectedToolModel2 must still return null in all three classes. setToolValue2 must keep the float parameter. In PressToolViewModel2, the casts to ProductRegistration stay as they are. A test should pin down that each renamed accessor still round-trips its value through the underlying registration: set the model number, serial number, place of purchase and purchased date, then read each back. It should also check that setToolValue2 reaches the registration and that getConnectedToolModel2 returns null.